ShowInfo has picked up a fair amount of dead and redundant code that makes it harder to read and trips lint warnings. A constant is assigned in a static block instead of where it is declared. One condition checks the same thing twice, and one text replacement runs twice. A getString call discards its result. Several locals are assigned once and then only passed on, or never read at all. I want this cleaned up so the screen behaves exactly as it does today. The point is that future changes to this large activity are easier to review.

This is a behaviour-preserving cleanup of ShowInfo, so I go through each spot and make sure the simpler form does exactly what the current one does. DEFAULT_ID is declared blank final and set to 0 in a static initializer. It can be initialized where it is declared instead. Because the value is a constant expression, it actually becomes a compile-time constant, which is at least as good for any code that reads it. The static block then goes away.

In the date-picker branch for row ids 307, 505 and 702, getString(R.string.Date) is called and the result is thrown away. getString has no side effect worth keeping here. The picker still opens on today's date from Calendar.getInstance(), so I drop the call.

In the championships block, the condition tests activeChampCode.length() == 0 twice in a row. I keep one copy. The rest of the condition, isOwner + ctrlLevel > 0 and retInfo being non-empty, stays as it is. memberStatus is read from row[0] but never used, because the status row is always shown as "2". I remove that local and leave row[1] and row[2] alone. The comment says retInfo must still split into at least three fields, so the indexing risk is the same as before. I'm not trying to fix it here, because that would change behaviour.

The two "same cage" sections each declare an int labelRes, assign it once and pass it straight to getString. I inline R.string.BirdsInSameCage and R.string.BirdsInSameIncubCage. The header text, including the cage or incubCage suffix, comes out the same. In the message-edit path, the replaceAll that strips U+200E runs twice on the same string. After the first pass no marks are left, so the second pass does nothing and can go. In ShareBasicInfo, body is only an alias for birdInfoText, so I pass birdInfoText directly to EXTRA_TEXT.

Nothing outside this file depends on these locals, since they are all method-scoped. The one piece that other code could see is DEFAULT_ID. It stays public static final int with value 0, so anything that references it keeps compiling. It could also now be used in places that need a constant expression, such as switch labels.

There's little new to pin down with tests. The useful checks are ones that show nothing changed. The date rows still open a picker set to today. The championships header still appears only under the same conditions and shows status "2". The cage section headers show the right label and cage number. The message editor gets text with no U+200E in it. The share intent carries birdInfoText as its text. A lint or compiler pass should show these unused-variable and redundant-code warnings gone.